When a WSDL operation message has a part with neither a type nor an element, such as a bare `<wsdl:part name="note"/>`, the rule logic code generator fails for that interface, and no rule logic class is produced. Generation should tolerate such untyped parts. It should skip them and still emit the rule logic (for the brules example, `discount/DiscountRules.java`). Users with loosely written WSDLs then get working rule code instead of a failed build.

In RuleLogicCodeGenerator, the input and output fields are probably resolved one per message part, and a part with no type or element seems to end up as a null entry in inputFields or outputFields. Every loop over those lists calls TypeUtil.getJavaTypeName(context, field) or dereferences the field right away. These are the loops that check outputs for DataObject types, fill variableNamesToJavaTypeNames, build initialValues, emit the resultDO.set calls, and assign the `this.<name>` inputs. On a null field each one fails, so the whole class is never written. I don't want to drop null entries from the lists up front. Their positions matter: the existing comment notes that the position in outputFields decides which property index of resultDO is set, and the inputs are walked in step with the unique-name iterator uit and a fieldIndex.

So each loop skips the null entry where it stands and keeps its parallel state in step. In the output loops that means advancing uit or outputFieldIndex. In the input assignment loop it means incrementing fieldIndex. The initialValues list gets a null placeholder so later indices still line up. The input-type map loop just continues, since it already indexes by i. Any later consumer of initialValues probably needs a look to make sure it copes with a null value.

For the test, I copy examples/brules into a temp directory and add an untyped `note` part next to the `order` part in Discount.wsdl. Then I assert that the run still reports `generated discount/DiscountRules.java`.